In the short-video player activity, the login link Lottie animation and the adapter's subscription to video page data call methods by unclear one- or two-letter names such as f, q, l, b, p and i. This makes the code hard to read and review, and it ties the code to names that don't describe what they do. The wanted result is that these calls use the libraries' real, descriptive method names, with behaviour unchanged.

Right now the activity sets up the Lottie view by registering an update listener through lottieView.f. When the animated fraction is exactly 1.0F it clears listeners via q and hides the view. It then loads the composition with LottieCompositionFactory.l, reads the result with b, and starts playback with p. I'm replacing each of these with the public names they correspond to: addAnimatorUpdateListener, removeAllUpdateListeners, fromRawResSync, getValue and playAnimation. In the adapter, getVideoLiveData().i becomes observe. I'm keeping the logic exactly as it is, including the exact-equality check on the fraction, the null check on the composition, the main-thread scheduler, and adding the Releasable to the composite disposable. The goal is readability, not a change in behaviour, so I don't want to reshape anything else.

I still need to check that each descriptive name really maps to the same overload. For example, fromRawResSync should take the context and raw resource id, and getValue should return the composition held by the result. Otherwise the code may compile but behave differently. A quick manual check should confirm three things: the animation plays, the view turns invisible when it finishes, and the adapter still receives page data through onPageDataChanged.